The question-paging screen for "my added questions" talks to Firestore through unclear single-letter classes and methods. One overloaded `a` serves as the filter, the page-size limit and the cursor, so nobody can easily check what the queries do. I want these queries written with the standard, named Firestore API, so the filters, page size and paging cursor are obvious. Behaviour must stay exactly the same.

Right now this activity gets the database through `m.a()` and the "qbanklist" collection through `db.a(...)`. It then builds the first page by chaining `a` calls: creator_id equal to the current user ID, valid equal to true, and 20 as a Long. `onDocumentLoaded` takes an `h` document and rebuilds the same chain with `.a(document)` placed before the limit. The only way to tell a filter from a cursor or a limit is by argument type. That is the readability problem. I'll map each call to the named equivalent: `FirebaseFirestore.getInstance()`, `collection`, `whereEqualTo`, `limit`, and `startAfter` for the document cursor. The callback parameter becomes `QueryDocumentSnapshot`.

The key edge is the cursor. The follow-up page must continue after the last loaded document, not include it again, and it must keep the same two filters so pages neither skip nor repeat. There is deliberately no qbank_name filter here. The sibling activities (favourites, quick quiz, order by likes, previous) use the same pattern and should be converted the same way. The previous-quiz screen's first page uses `startAt` with the saved ID and a document-ID order, so I need to keep that distinction. Because `onDocumentLoaded` is an override, the base `QuestionActivity` probably needs its signature and imports moved to `QueryDocumentSnapshot` at the same time, or this won't compile; that still needs a look. A test should pin down that the first query filters on creator_id and valid with limit 20, and that the next-page query keeps those filters and starts after the given document.